Cutting an animation short in the game screen can collide with the draw thread. Both walk and change the same animation list, so the game can crash or run a pending callback twice. Finishing pending animations must be safe while frames are being drawn.

Right now finishAnimationen walks animationList and calls finish() on every callback that is not null. Then it clears the list, and it does this without any lock. The draw thread walks, finishes and removes animations from the same list while it holds the holder. That is the per-frame lock it takes. So a call from the UI side can hit a concurrent modification during iteration. Worse, a callback can fire from both sides, or the list can be cleared while a frame is halfway through it.

The fix is to take that same lock. I synchronize on holder so that finishing waits for the current frame. Before the surface exists, holder is null. No frame runs then, so locking on animationList itself is enough to get a usable monitor. The clear also has to go inside the block. I still need to check that the draw loop really synchronizes on holder and not on the Canvas. A test should probably cut an animation short during drawing and assert that each callback finishes exactly once.